The exercise statistics screen falls apart after a rotation or any other activity re-creation. The pages the system re-creates do not know which week or month they belong to. Earlier months also draw their chart using the current month's length, and on late days of the month, changing the month can roll over into the next one. After a rotation, the user should see the same week page as before. The period icon should still switch to the monthly view. Every month page's chart should span the days of the month it shows, not the days of today's month.

The month page, ExciseMonthFragment, only works when it is built through its position constructor. The no-argument constructor leaves date null, and refreshUi then throws when the system re-creates the page after a rotation. Separately, refreshUi takes monthDay from a fresh Calendar.getInstance(Locale.CHINA), so every month's chart gets the current month's day count. The calendar it does use for the page's month also keeps today's day of month before YEAR and MONTH are set. On the 31st, asking for a shorter month rolls the date forward into the following month. ExciseDetialSPortMonthFragment has the same rollover risk.

The fix has three parts. The position constructor keeps its position where the system will hand it back. onCreate rebuilds date from the "position" argument when date is still null. refreshUi pins both calendars to day 1 before setting year and month, and takes monthDay from the page's own calendar. I prefer rebuilding from arguments over trying to stop the pager from re-creating fragments. The framework will always call the no-argument constructor on re-creation, so the fragment has to be able to stand on its own.

The test for this file needs to pin down three outcomes. The first is that the week page shown before re-creation shows the same txtDate afterwards. To get there, I tap iv_datetype twice so the month pages exist, then post OnPageChange(true) to step back one page, then call recreate on the controller. The second is that tapping the icon on the rebuilt screen still lands on "Monthly statistics". The third is the chart length. A single step back is not enough to expose the wrong day count, because the previous month may have the same length as this one. So I keep posting OnPageChange(true) until I reach the first earlier month whose actual maximum differs from the current month's. Then I assert that the heartMonthChart's dayCount equals that month's maximum minus one, which is the value the chart holds for a month of that length. On a run where the old code used today's month, this comparison cannot pass by chance.

To reach the pager page and the chart's private field, I reuse HealthScreensTest's idle, page and chart helpers. That means making them public. I also need an ActivityController import here so the test can call recreate. The sibling tests in HealthScreensTest and CalendarFragmentTest get matching re-creation checks so the other detail screens are covered the same way.